The new search screen under the app.search2 package can't be wired into the app: its fragment has no way to get its dependencies from the main component. Searching should work in the app, so that fragment needs to be injectable through MainComponent like the other screens.

MainComponent is an abstract class that implements a long list of per-feature injector interfaces, such as app.zalnoza.ZalnoZaFragmentInjector, usagetime.UsageTimeSettingsInjector and the deep-link DeepLinkFragmentInjector. Each feature fragment probably casts or looks up the component as its own injector interface and calls inject on itself. The new search fragment in app.search2 has nothing in this list, so it cannot reach the graph. I'll follow the existing pattern and add app.search2.SearchFragmentInjector to the implemented interfaces. I'm not moving search to Hilt's @AndroidEntryPoint, even though the component also mixes in dagger.hilt types, because that would be out of step with how the neighbouring features get their dependencies.

The SearchFragmentInjector interface has to exist in app.search2 and declare an inject method for the search fragment. Every binding that fragment needs, such as its view model or repository, must be reachable from MainComponent's modules, or the Dagger build will fail. The fragment itself also has to obtain the component and call inject before it touches injected fields. A test should check that after the fragment is created, its injected members are non-null.